Compose preview functions across our UI component files, including the upload-file view previews, are declared public. The same top-level names (Preview, PreviewBig, and so on) therefore exist as public API in many files of one package tree. That clutters autocomplete and the module's public surface. Previews should be visible only inside their own file.

The upload view file has three top-level composables used only for Android Studio previews: PreviewWithMedia, Preview and PreviewCantSend. Each carries @PreviewLightAndDark and @Composable and wraps UploadFileView in AppTheme. All three are plain public functions. Many other component files also declare a public Preview, and several add PreviewBig or similar. So identical public names pile up across the codebase, leak into completion lists and become part of what other code can call. Nothing should call a preview directly.

The simplest fix is to mark each preview private, here and in every other component file. That keeps names, annotations and bodies as they are. Making them internal would still leave them reachable across the module, and renaming each one to a unique name is churn with no benefit. The preview tooling renders private functions, so the previews still work. I need to check that no code elsewhere calls these functions, because any such call would stop compiling. The check that matters is that the module builds and the previews still render.